The config request message (GetAppConfigRequest) types its unknown fields with an unclear class, `h` from package `d`, and measures their size with an opaque `k()` call. It should use the standard byte-string type that Wire messages expect, so it builds against the Wire runtime and stays readable and consistent with the other proto messages.

Right now GetAppConfigRequest's constructor takes its unknownFields as a `d.h`. The adapter's encodedSize adds `value.unknownFields().k()` to the sizes of metas, prevFlag and uid. Wire's Message base class and its adapters work with okio.ByteString, so the unclear type and method name are the problem. One sibling message, GetVIPListResponse, imports `d.ByteString`, so the naming is not even consistent. I'm switching the import to okio.ByteString, retyping the constructor parameter, and calling `size()` in encodedSize. I'm not adding a wrapper or adapter class, which would only keep the odd type around.

The same change goes into AppConfigMetaPB, AppConfigDataPB, GetSelfUserResponse and VipProduct. Other callers that build these messages with `h` values will probably need updating too, and that still needs a look. The byte count of unknown fields must stay as it is, because encodedSize has to match what encode writes. A test should round-trip a request that carries unknown fields and check that encodedSize equals the length of the encoded bytes.